Cards built through the CardConfig builder lose the default right-hand title text. The builder copies a null titleRightTxt over the search_change string that the CardConfig constructor loads, unless titleRightTxt() is called. Builder-made configs should keep that same default text as constructor-made ones.

Right now the builder's titleRightTxt field has no initializer, so it starts as null. In build(), cardConfig.titleRightTxt is assigned from the builder unconditionally. For any caller that never calls titleRightTxt(), this overwrites the search_change string the CardConfig constructor set with null. The comments on both the field and the copy describe this behaviour, so it is known, but it makes the builder disagree with the constructor. I could guard the copy with a null check. But initializing the builder field from the same resource, the way titleRightColor is already initialized from QuickCardManager's context, is simpler and keeps build() a plain copy.

One edge case: a caller who explicitly passes null to titleRightTxt() still gets null, which a null-check approach would quietly replace. I also need to update both comments so they no longer say the default is null. A test should build a config without calling titleRightTxt() and check that it holds the search_change string. A second test should check that an explicit value still wins.